The shared helpers that the report resources depend on have changed. Query parsing, saving the last visited page, looking up a box's domain, and marking boxes that sit inside a deleted box all work differently now. Because of this, the record access report resource no longer fits the rest of the code. It needs to be brought in line so it builds and still behaves as users expect. The auditor flag and report filters must come from the query. The last page must be remembered. Each record's domain must be shown. A box directly inside a deleted box must still be reported as deleted.

Today accessedRecords reads its query through ResourceUtil.parseParams(getReference()). It uses the result for the auditor flag and passes the same Series to reportResults for the template filter. It also calls userPropertiesService.saveLastPage with currentUser(). convertResult asks getBoxDomainName for the domain and calls initBoxDeleted on the parent box. The sibling resources are moving away from parseParams. They are also dropping the user argument to saveLastPage and switching to getBoxDomain, so this resource has to follow. The other calls already change to match, and they need no further redesign.

SafePermissionsReportResource reads the auditor flag with ResourceUtil.boolParam(getReference(), ...). I don't copy that here, because this resource needs the parsed parameters twice: once for the flag and once for the filter. So I take getReference().getQueryAsForm() once and keep passing that Series along, as the comment promises. The initBoxDeleted call probably no longer resolves to a usable shared version, so I give the class its own private initBoxDeleted. That needs a look before I rely on it. The method skips the lookup entirely when the box's parent is the root, judged by boxService.isRootBoxId. Otherwise it loads the parent, and if parent.getDeleted() is true it marks the box deleted. It also copies the parent's deletedByUserId and its modified time onto the box. It looks only one level up, and the Javadoc says so plainly.

One edge case is that the method mutates the Box returned by boxService.get. I should check whether that object is cached and shared, because if it is, the deleted marking could leak into other callers. Tests should pin several behaviours down. The auditor flag must be read from the query, and a non-auditor requesting it must still get AccessDeniedException. The last page saved must be "safe-reports.page#access-report/". A box under a deleted parent must be reported deleted with the parent's user and time. A box whose parent is the root must not trigger a parent load. A deleted grandparent alone must not mark the box.